In the web-view screen's binding class, the toolbar and web view fields are called `toolbar` and `webView`, while the views they hold have the IDs `webview_toolbar` and `webview_web_view`. The show-text and receipt-list screens have the same mismatch. This makes views hard to trace and the names clash across screens. Field names should follow the prefixed IDs, so callers and tests use `webviewToolbar` and `webviewWebView`.

Today `bind` looks up `R.id.webview_toolbar` and `R.id.webview_web_view` and stores them in fields named `toolbar` and `webView`. Several screens therefore expose the same bare names for views whose IDs are distinct and prefixed. The usual convention is that each binding field is the camel-case form of its view ID, and these fields break it. So I rename the fields, the constructor parameters and the locals in `bind` to `webviewToolbar` and `webviewWebView`. I do the same in the show-text binding (`showTextToolbar`, `showTextContent`) and the receipt-list binding (`receiptListToolbar`, `receiptListRecyclerView`). I won't keep the old names as aliases, because that would leave two names for one view and hide the mismatch instead of fixing it. The lookup order, the `missingId` break and the `NullPointerException` message stay as they are. Only names change.

Every caller has to move with the rename. `WebViewAcitivity` sets the toolbar title, turns on JavaScript, sets the `WebViewClient` and calls `loadUrl` through these fields. `WebViewX5Acitivity` probably uses the same binding, since its test reads `activity.binding` the same way. Other users of the show-text and receipt-list bindings still need a search. The Robolectric tests should check, through the new names, that the toolbar title comes from the "title" extra and that `lastLoadedUrl` equals the "url" extra, for both activities.